The splash screen's paint code centres its image using a bare anchor value of 3. That number means nothing to someone reading the code. The anchor should be written in a self-explanatory way, with no change to where the image appears. The aim is to make this J2ME canvas code easier to maintain.

In SplashCanvas's paint, the code loads one of two splash JPEGs depending on whether getWidth() is below 290. It then calls g.drawImage at the canvas midpoint with an anchor of 3. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so the image is centred on that point. Writing Graphics.HCENTER | Graphics.VCENTER gives exactly the same value, so rendering does not change. It just says what it means. I'm doing the same in PlayerCanvas, where Command types, Font arguments, key codes and drawString anchors are also bare numbers.

I'm only touching the anchor argument here. I leave the odd duplicate "else if(getWidth() < 290)" branch and the swallowed exception alone, since they are separate concerns. Any test only needs to confirm that the splash still draws centred on both portrait-sized and wider screens. A compile check that Graphics is imported in this file is worth doing.